MineInfoModel starts a network request in fetchData but never stops it. If the screen goes away and the ViewModel is cleared, the request keeps running and still writes to the LiveData. The request should be cancelled when the ViewModel is cleared, so stale callbacks and leaks stop.

Right now fetchData subscribes to apiService.getMineInfo() through SchedulerTransformer and drops the Disposable that subscribe returns. Nothing owns the subscription. When the ViewModel is cleared, the success or error Consumer can still fire and set liveData to the bean or to null. The anonymous Consumers also keep the model reachable until the request ends. The same fire-and-forget pattern is in the other models (MineTakeModel, AddFollowModel, HomeModel, NotesModel, AddUploadPhotoModel), so I'll handle them the same way.

The ViewModel lifecycle already gives me the right place to stop: onCleared. I'll keep a CompositeDisposable in the model, add each subscription to it, and clear it in onCleared before calling super. I use clear() instead of dispose() so the container can still be used. fetchData may run many times, and each call just adds another disposable. Storing a single Disposable field would only track the most recent call. A test should check that after onCleared, a pending getMineInfo emission no longer updates liveData.